The codebase keeps several private mutable holder classes for values that lambdas capture and change, such as lambdas.ObjectHolder, lambdas.BooleanHolder and internal.ObjectRef. They duplicate the standard Kotlin Ref holders. The wanted outcome is one shared holder type everywhere, with the tests matching it.

Right now, dispatch case 13 of DispatchLambda, the input-edit path, reads its input session by casting `tertiary` to ObjectHolder and reading `.value`. The boolean cases cast to BooleanHolder in the same way. PiecesTest builds that dispatch lambda with a `new lambdas.ObjectHolder()` as the third argument. Other classes use their own look-alike holders: ToolbarLayoutSuspendLambda uses internal.ObjectRef, and MappedFlow uses an unclearly named p4.o_2. I am moving all of them to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, with the field `element`. I am not adding yet another wrapper because that library type already exists.

After the switch, DispatchLambda casts `tertiary` to ObjectRef. The test must pass an ObjectRef, or the cast throws ClassCastException at invoke time. The empty ref has a null `element`, which is the no-open-session case. The test should still pin down that the "hello world" commit reaches `texts` through onValueChange. Any other place that still builds the old holders probably needs the same update.